The comment model's accessors carry names unrelated to what they hold. The comment's id lives behind getOffset(), the value passed as "bookid" behind getSubCount() (getRating() in CommentReplyFragment), and the reply count behind setStatus. This makes comment-opening code in the book details screen hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In BookNewDetailsActivity, both the comment list and the author comment list open BookCommentDetailsActivity. Each passes task.getOffset() as "id" or "targetid" and task.getSubCount() as "bookid". For author entries with getDlLevel() > 0, "id" is getRetries() and the own id goes in "targetid". The names tell a reader nothing about what is being passed. TaskInfo is evidently a reused holder, so the clean fix is to rename its fields and accessors to what they mean for comments: offset becomes id, subCount becomes targetUserId. Adding parallel accessors would leave two names for one field, so renaming is better.

The renames are one-to-one, so call sites change mechanically and the getDlLevel()/getRetries() branching stays as it is. The inline comment also needs updating so it no longer names getOffset(). Other users of TaskInfo should probably be checked, such as BookAuthorCommentListActivity, CommentReplyFragment and any parser that fills these fields, so none keeps an old name. A test should confirm that the intents built for both list branches carry the same extras as before: "id", "targetid" when dlLevel is positive, and "bookid".